The dispose-label confirmation dialog is called from several screens, each using a different import and different parameter names. PrinterConnectScreen still uses the old `save.showDisposeDialog` with `showDialog`/`onCallOK`/`onCallCancel`. It should use the same shared dialog API as the other screens so that it builds and behaves consistently.

PrinterConnectScreen imports `showDisposeDialog` from the `save` package. It passes `viewModel.isDisposeLabel()` as `showDialog` and two callbacks, `onCallOK` and `onCallCancel`. Each callback sends `State.DiscardOk` or `State.DiscardCancel` through `sendCustomUtiState`, tagged with the view model's simple class name. LabelEditScreen and the printer settings content are being moved to `label.save.showDisposeDialog` with `isDispose`, `onConfirm` and `onDismiss`. Once that shared function is the one that remains, this screen probably won't compile against it. So I'm changing the import and the named arguments to match, and I'm keeping the callback bodies exactly as they are so the view model still gets the same states with the same tag.

I'm also adding the `ui.clickable.NoOpAction` import that this file is expected to use. Its use elsewhere in the file still needs a check. A test should confirm that confirming the dialog sends `DiscardOk` and dismissing it sends `DiscardCancel`, both with the view model's simple class name.